Our code still calls `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package wherever it logs a caught exception. Some files import it and others spell out the full package name. We shouldn't depend on that helper. Source that references it won't compile, or breaks, whenever the class isn't on the classpath. It also hides the plain Java behaviour behind an unfamiliar indirection. Every catch block in the core service and the other affected files should print stack traces through the standard Throwable API. Logging and control flow should stay exactly as they are.

The core service has many catch blocks that all pass the exception to `ThrowableExtension.printStackTrace`. Most of these calls use the imported class name. A few near the call-timeout and sleep helpers use the fully qualified `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. The cases are varied:
- an `InterruptedException` around `Thread.sleep` in the unstable-chat timeout checks, the 2000 ms and 200 ms waits, and the collect-log retry;
- a `JSONException` around the destroy and receipt handlers;
- an `IOException` from protobuf parsing;
- a broad `Exception` around `startService`, `sendSubscribe`, and fastjson parsing;
- an RxJava `onError` callback.

Each block only prints the trace. In some, the block also sets a local to null, returns early, or logs a warning with `AppLogger`.

The problem is the dependency itself. It is an internal helper from a package the app has no reason to call directly, and its name gives a reader no clue what it does. If the class is missing from the compile classpath, this file and the other affected files stop building. Calling `printStackTrace()` on the caught Throwable gives the same practical result, a stack trace on standard error, with no outside dependency.

I considered two alternatives. One is to route everything through `AppLogger`, which the file already uses. That would change log output, tags and levels across dozens of sites, and some sites already emit their own `AppLogger` warning next to the trace. That is a separate decision from removing a dependency. The other is to write a local wrapper with the same signature. That only moves the indirection somewhere else. The direct call is the smallest change that keeps behaviour the same, so I'll use `e.printStackTrace()`, or `ex.printStackTrace()` where the variable is named `ex`.

I have to catch both spellings of the call. If I only remove the import and fix the short-form calls, the fully qualified ones still compile against the missing class, and the dependency stays in place. After the edits I also want to confirm nothing else in the file uses the import, so removing it leaves no unresolved symbol. Everything around each call stays untouched: `object = null` before the print, `return` after it in the `ArrayIndexOutOfBoundsException` case, the `AppLogger.w` lines after failed `sendSubscribe`, and the `finally` that resets the clear-all flag. The only behavioural difference I can think of is how suppressed exceptions get printed on older platforms. The helper may handle them differently from the platform's own `printStackTrace`. That only affects diagnostic text, not program flow.

The same substitution is needed elsewhere. That includes the IQ classes, `EventBusUtils`, `CountdownHandler`, `TopicListObserver`, `EmojiUtils`, `ParticleAnimator`, several activities and fragments, and further files beyond those. Some use the import and some the qualified name, so I'll search the whole project for the class name. In `EventBusUtils`, the existing `Thread.currentThread().interrupt()` after the print must stay. Files that lose their only use of the import should drop it, or the build still breaks.

There is little runtime logic here to test. The real check is that the project builds with no reference to the helper class anywhere, and a project-wide search for `ThrowableExtension` should return nothing. A useful regression test would drive a path that hits one of these catch blocks, such as malformed JSON in a destroy control message. It should confirm the handler still degrades the same way (null object, early return, or skipped handler) and that the exception never escapes.